When a user changes a sticker's opacity in the editor and the sticker moves by keyframes, the change does not reach the keyframes. The handler that should write it into them does nothing at all. The keyframe animation then keeps the old opacity, so the edit looks lost during playback. The sticker's keyframe at the current play position should take the new opacity. If the sticker has keyframes but none at that time, one should be put there, placed where the sticker stands. A sticker without keyframes should keep the change as it is.

Today `EditKeyframeHandler.addKeyframeSticker` is an empty method. The constructor that takes a `VideoHandlerListener` throws the listener away, so the handler cannot even read the play position. A panel that calls it after changing a sticker's alpha gets no effect. `StickerInfo` keeps its keyframes in `mAnimationList`, but nothing outside the class can read that list yet. So I need a `getAnimationList` accessor, and I need to store the listener in the handler.

The plan is to turn the play position into the sticker's local time in seconds: `getCurrentPosition()` minus the sticker's start, converted with `Utils.ms2s` and clamped at zero. I then look for a keyframe within a small tolerance of that time, so floating rounding does not create near-duplicate keyframes. If one matches, it takes `getAlpha()`. If none matches, I add a new `AnimationObject` at that time, in sorted order before the first later keyframe. It copies the rect of the nearest keyframe. Interpolating between the neighbours would be more exact, but copying keeps it simple and gives the frame a position whenever the nearest keyframe has one. A null list, an empty list, a null sticker or a missing listener all return early, so a sticker without keyframes keeps the alpha on itself. With `refresh` set, `trackerRefresh` redraws at once. The media and PiP variants stay empty, and I only document that their keyframes are not kept here.

The test should open an editor with the preview at 0. It then gives a sticker keyframes at 1s and 2s and checks four things after the call. There should now be three keyframes. The new first one should sit at 0 with alpha 0.4. Its rect's left edge should be 0.2, copied from the nearest keyframe. A second sticker with no keyframes should still have a null list afterwards.